The flag on a credited payment verification that marks a repeat confirmation of an already credited order is being renamed to `duplicate`. The payment client still passes the old `alreadyCredited` name, so it no longer matches. It should report the same outcomes under the new name, so the build and the new payment tests keep working.

NxPay builds a `PaymentVerify` with state CREDITED in two places and passes the flag by name both times. The free-order path returns `State.Credited` with the flag false, because this is a first credit. The verify path returns it with the flag true when a non-demo draft from `OrderDraftStore` is already CREDITED or SUBMITTED. That second case carries `d.txSignature`, or an empty string if there is none. Both calls use the named argument `alreadyCredited`. Once the parameter is called `duplicate`, they no longer compile. I am probably renaming the field in `PaymentVerify` itself as well, so I should look for any other callers or readers of the old name.

The meaning does not change. I only swap the argument name and keep the true/false value at each site. I keep it a named argument rather than positional, so the boolean stays readable at the call. Demo drafts still skip the early return, because the condition tests `!d.demo`.

A test should pin down two things. Verifying a draft that is already CREDITED returns `State.Credited` with `duplicate` true and the stored signature. The free path returns it with `duplicate` false.